The resident ID card opened from the profile menu now has two faces: the front shows the student and the back holds the QR code, with a button to flip between them. The existing profile test still expects the QR code to load as soon as the card opens, and nothing checks the flip itself or that saving the card works on whichever face is showing. Saving an empty face used to throw. I want tests that pin down which face shows first, that flipping swaps them, and that saving the back succeeds with the "ID Card Saved" confirmation.

The current share-card test taps menuShareICard, idles the main looper, looks up the myResidentCard child fragment by the "gate_pass" tag, and waits for ivQrcode to get a drawable before dismissing. With the QR code now on the back, that wait assumes the back face is live when the card opens. It can probably only stay reliable if the test turns the card over first. So I add a click on btn_flip before the wait, with a short comment saying the QR code is on the back.

For the new test I follow the pattern the file already uses. I grant READ and WRITE external storage permissions through the Robolectric application shadow, because saving an image probably needs them. Then I show NewProfileFragment, wait for "Test Student" to appear, open the card and fetch it by tag. On the front, txtFirstName should be shown and ivQrcode should not. After flipping and waiting for the QR drawable, the reverse should hold. I use isShown() instead of checking each view's own visibility. isShown() takes hidden ancestors into account, so the assertions hold however the faces are toggled, whether by hiding a container or the individual views.

The last step covers the crash where saving an empty face threw. I tap btn_download while the back is showing, advance the looper about three seconds so the save and its dialog can finish, and assert that the latest ShadowDialog contains a visible "ID Card Saved" view. The file needs an assertTrue import. Duration, ShadowDialog and the viewShowing helper are probably already available to this class or its AppTestBase, but I still need to check that.